The map code has misleading parameter names and hard-coded numbers. In MapPlace, applySizes uses parameters named non0W/non0H and divides by bare 480 and 320. The hyp helper has a redundant float cast. I want clearer names and a single source for the reference dimensions, with rendering left unchanged.

MapPlace.applySizes turns anchors into screen origins. It scales mAnchorX by non0W / 480.0f and mAnchorY by non0H / 320.0f, then adds the offsets. The names non0W and non0H are unclear; they are just the width and height of the map area, so I'm renaming them w and h. The literals 480 and 320 repeat the reference space that BeeMapThread already exposes as BASE_WIDTH and BASE_HEIGHT, which it uses when placing clouds. Referring to those constants keeps the places in step with the rest of the map if the base ever changes. I should check that they are floats, or that the division still happens in float, so nothing truncates. The result should stay identical. mDrawX/mDrawY and the star offsets are untouched.

The (float) cast in hyp is redundant, because FloatMath.sqrt already returns float, so I drop it. Alongside this cleanup, related names elsewhere get clearer too: levelSize becomes maxLevelId and mSeconds becomes dt or millis.

A test should pin down that applySizes gives the same origin for a known anchor at a 480x320 size and at a scaled size as it did before.